The builder method that creates and returns the message dialog names its local variable `happyDialog`. The name is unclear and has nothing to do with the class. It should use a plain name that says what the object is. That keeps the builder easy to read and matches the cleanup of unclear names elsewhere.

In `AppMsgDialogBuilder.build()` I create an `AppMsgDialog` from `context` and `theme` and hold it in a local called `happyDialog`. I then apply the button background only when `buttonBackground` is greater than 0, because 0 is the unset default and keeps the layout's background. I wire `this` as the click listener on `confirmButton` and `cancelButton`, and return the local. The name "happy" is unclear. Nothing else in the method uses that word. A reader has to stop and wonder whether it means some special variant of the dialog.

I'll rename the local to `dialog` at both places it appears: where it is declared and where it is returned. It is a method-local variable, so nothing outside `build()` depends on it. Any other uses inside the method between those two points probably need the same update, and the compiler will catch any I miss. Behaviour stays the same, including the `> 0` check. No new test is needed. The existing build still has to compile and return the configured dialog.